When a new bracelet is configured, the id saved as the bound bracelet is sometimes the name of whichever device the scanner reported last, not the device the service actually connected to. Another bracelet nearby can cause the wrong id to be stored. The bound id should always come from the device that was connected, so each user ends up bound to the bracelet they paired.

Right now `leDeviceEntity` is overwritten in the scan result callback with every non-null `obj`. Case 115 later saves that entity's name as the bound bracelet id. The scan can keep reporting devices after a connection is chosen, or it can report a different device than `mDevice`. So the stored name may not match the bracelet we called `connectLeDevice` on. The field comment even says the saved name is not mDevice's, which is exactly the problem.

I'll stop assigning in the scan callback. Instead I'll set `leDeviceEntity = mDevice` right before each `connectLeDevice(mDevice.getDevice())` call. That covers both the fresh connect path and the reconnect-old-device path. I'm not reading mDevice directly in case 115 because mDevice may change again after the connect. The entity captured at connect time is the one that matters. I'll also update the field comment. A test should run a scan that reports device A, connect to B, and then check that case 115 stores B's name.